The robot trading model keeps its own wrapper serializers next to the enums: a LongSerializer enum with one DEFAULT entry, a VoidSerializer object, an ElementSerializer object, and an ElementWrapperSerializer class for lists of JSON elements. Each one only forwards to a standard kotlinx.serialization serializer. The lazy value provider in the Java side also builds one log message through an unclear ModuleScopeResolver.concat helper. These extra types make the model harder to read and keep up to date, and they add nothing. The provider should use the library's own serializers and plain string joining, and the wrapper types should go away. What gets serialized must not change.

LazyValueProvider is a Function0 that returns one fixed value per variant. Today several of those variants return the project's own wrappers. Case 2 builds an ElementWrapperSerializer around ElementSerializer.INSTANCE. Case 11 reads LongSerializer.DEFAULT.instance. Case 19 returns VoidSerializer.INSTANCE. In the model file, each of these only delegates: to ListSerializer(JsonElement.serializer()), to Long.serializer() and to Unit.serializer(). Case 17 joins the experiment fallback message through ModuleScopeResolver.concat. That name is unclear, and what it does still needs a look.

I want to point each case straight at what the wrapper already delegates to. Case 2 becomes kotlinx's ArrayListSerializer over JsonElementSerializer.INSTANCE. Case 11 becomes kotlinx.serialization.internal.LongSerializer.INSTANCE, and case 19 becomes UnitSerializer.INSTANCE. Case 17 uses Intrinsics.stringPlus, which simply joins the prefix and ExperimentGroups.DEFAULT_GROUP.name(). Once nothing refers to them, the four wrapper types and the ListSerializer and JsonElement imports come out of the model file.

One edge case is the name clash. The model declared its own LongSerializer, so the Java file now has to import the kotlinx internal one, and no other reference to the old enum should remain anywhere. Other callers of ModuleScopeResolver.concat probably exist elsewhere, so I leave that helper alone. The serial descriptors should match the wrapped ones, because Long.serializer(), Unit.serializer() and ListSerializer return those same internal instances or kinds. Still, anything that compared against the wrapper types by identity would break, so that needs a check. A test should pin down the descriptor serial names and kinds for cases 2, 11 and 19, and a round-trip of a JSON array and a long value. It should also check that case 17 returns the exact fallback message text ending in DEFAULT_GROUP.